On a phone-sized screen, the home screen's recovery page may not show its last rows in full. The activity-consumption row can end up with no height, and the bottom image can be clipped, probably because the pager is not tall enough for its page. Users should see the whole page. A test should run the app at a real phone size, with text really measured, and confirm this.

The existing tests check only the texts on BodyRecoveredFg and what its click opens. None of them lays the page out at a realistic size, so clipping cannot show up. Robolectric's default graphics mode barely measures text, so a tall page can look fine when it is not. I am adding a test configured for a w400dp-h800dp-xhdpi screen in GraphicsMode NATIVE, so layout behaves as it does when the app runs. It starts MainActivity through startMain, idles, and takes the single BodyRecoveredFg view.

The test needs two assertions. The activity_consumption_tv view must have a height greater than zero. The last view, load_img, must keep its full 32dp, which is 32 times the display density, within one pixel. A bare "visible" check would pass even on a clipped image, so I compare the exact height. At xhdpi the 32dp comes to exactly 64 pixels, so the tolerance only leaves a pixel of slack. If the test fails, the fix probably belongs in the pager's height or the page layout, and that still needs a look. The test itself only needs the GraphicsMode import.